If a player is signed in only by auto-login and then tries to bind Facebook or Google, a cancelled or failed bind sends nothing to the scripts. The game never learns the bind failed and cannot react. A failed bind should report LoginFail just like a failed manual login. This must also hold after the activity is destroyed and recreated.

The isAutoLogin field starts true, and only the manual login methods clear it. While it is true, LoginFail only logs and sends nothing to the scripts. BindFaceBook and BindGoogle both go through GGPlatform.initializeForBind, and the result comes back through onSessionProcessed the same way a login does. Neither bind method touches the flag. So after an auto-login with no manual login in between, the flag is still true, and a cancelled bind is swallowed. The simplest fix matches the existing pattern: both bind methods clear isAutoLogin before starting the bind, because a bind is always a user action. I also update the field comment to say so. I don't want to special-case the bind request code in the failure path, since the flag already expresses "the user asked for this."

Since isAutoLogin belongs to each instance, a recreated activity starts with it true again, which is why the bind methods must clear it themselves. While here, onDestroy should null the static currentActivity when it still points at this instance. Otherwise a destroyed activity probably stays referenced and may receive callbacks meant for the new one.

The test should log in as a guest, then destroy and restart the activity. It then cancels a Google bind and asserts exactly one MsdkAndroid.LoginFail. After that, a successful bind should still report GOOGLE and restore the guest token.